The settings-screen click handler is built on cryptic types (uf0, k50, nq5, ye1) and a method named `i`, so it is hard to read and does not match the standard Kotlin function interfaces used elsewhere. It should use the named Kotlin lambda contract and the renamed interstitial show method, so the settings flow stays consistent with the rest of the app.

Today SettingFragmentClickHandler extends uf0 and implements k50, and exposes its behaviour through a method `i(Object)`. That method null-checks the View argument via nq5.f, gets the fragment's base activity, and if the activity is non-null asks the fragment's interstitial ads interactor to `show` with a SettingAdCallback. It returns ye1.a as its result. The sibling fragments are moving to kotlin.jvm.internal.Lambda plus Function0/Function1, Intrinsics and Unit, so this class should follow. The class should extend Lambda, implement Function1, override `invoke`, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The interactor's method is also becoming `showRationale`. I need to confirm that the interactor type actually declares it under that name and takes the same activity and callback. Otherwise this won't compile. The null-activity guard stays as it is. Any caller that currently invokes `i` probably also has to switch to `invoke`. A test should check that a click with an activity shows the ad exactly once, that a click with no activity does nothing, and that the handler returns Unit.